Controllers want to configure OptionItemModel in one fluent chain, calling id, title, checked, selected, onClick and similar attribute-named methods. Today the model offers only set-prefixed setters, and id returns the base type, so these chains do not compile.

OptionItemModel already has setters such as setDesc, setSize, setIsSelected, setTxtColor, setPaddingTop, setPaddingBottom and setClickListener, and each returns the model. The id method is inherited, so its return type is the superclass type and a chain loses OptionItemModel's methods after it. Other models here are getting the same treatment, for example InboxMessageBindingModel and RuleToggleModel. I'll add thin aliases that forward to the existing setters and override id covariantly to return this. Renaming the fields or the setters would ripple into the data-binding code and into other callers. Aliases leave binding, equals and hashCode untouched.

The hard part is the mapping. Some targets don't obviously match their names: selected goes to setTxtColor, both clickable and enabled go to setPaddingTop, visible goes to setPaddingBottom, and padding and size both go to setSize. I still need to check which binding variable each setter really drives before I trust those pairings. The parameters are reference types, so null passes straight through to the setter, as it does today. Tests should check that each alias returns the same instance and leaves the same state as its target setter. They should also check that chaining through id keeps the OptionItemModel type. Call sites in the controllers need a look too.